The module page updater switches between its WebView and its native content view using bare integers, 8 and 0, in setVisibility calls. Readers have to remember which number means hidden and which means shown. The visibility handling in this class, and in the related adapter and web view client, should read clearly with no change in behaviour.

Today ModulePageContentUpdater.run checks whether the page data's html is empty. If it is not empty, it hides the content view with 8, shows the WebView with 0, and loads the HTML against the base URL. If it is empty, it does the reverse and then applies the background colour only when that colour is non-zero. The logic is fine. The problem is only that 8 and 0 say nothing to a reader. In ImageTextAdapter the same literals need a comment that spells out "8 is GONE, 0 is VISIBLE", which shows the confusion.

I will use View.GONE and View.VISIBLE, which requires importing android.view.View here. Those constants equal 8 and 0, so behaviour does not change, and this is clearer than adding a local comment or a helper. I'll make the same replacement in the adapter and in ModulePageWebViewClient.onPageFinished. In the adapter I'll also replace the strike-through flag 16 with Paint.STRIKE_THRU_TEXT_FLAG. Other files probably use these literals as well and still need a look. No new test is needed beyond checking that both branches still toggle the two views the same way.